The order summary bottom sheet is hard to read and maintain. The proceed button's click handler has an unclear generated-looking name that says nothing about what it does. The handler captures a redundant local copy of the sheet. The button lookup uses an unnecessary cast to a specific button type. The constructor parameter is called resultProvider even though it is checked and stored as onProceed. Please clean this up so the names say what they do and the clutter goes away. Behaviour must not change: tapping proceed should still invoke the callback first and then dismiss the sheet.

Right now bindSummary stores `this` in a local called sheet. It casts the proceedBt view to AirtelButton just to call setOnClickListener. The listener forwards to a static method named bindSummary$lambda$4$lambda$1, which null-checks its argument under the label "this$0", invokes onProceed, then dismisses. The constructor takes a ResultProvider<Unit> named resultProvider but reports it as "onProceed" in its null check. Nothing here is broken. The code is just noisy, and the handler name tells a reader nothing.

I'll rename the static handler to onProceedClicked and its parameter to sheet. The lambda can pass `this` directly, because a Java lambda captures the enclosing instance anyway, so the extra local adds nothing. setOnClickListener is defined on View, so the AirtelButton cast isn't needed. Once the cast goes, the AirtelButton import has no other use in the file and should go too. The AirtelTextView import stays, since boxTypeTv still uses it. I'll rename the constructor parameter to onProceed so the name matches the field and the null-check label. I'm keeping the "this$0" label in the handler's null check as it is, because changing that message isn't part of this cleanup.

I'm deliberately keeping the static helper rather than inlining the body into the lambda. It keeps the ordering comment next to the code it describes, and it keeps the change small. Renaming the handler is safe because it's private. The constructor parameter rename doesn't affect callers, since Java callers bind by position. I should still check that nothing in the project refers to the old method name by reflection, though that is unlikely for a private static.

Dropping the cast removes one implicit check, the ClassCastException if proceedBt weren't an AirtelButton. That check isn't needed for this call. Null handling is unchanged: if findViewById returns null, the call still fails the same way. A test should check that clicking proceedBt calls onProceed exactly once and that dismiss follows it, in that order. It should also check that the box type text still reads "Primary DTH" for "Y" and "Secondary DTH" otherwise.